The inner class in MainActivity that models a single rocket is named Chor17. The name is unclear and says nothing about what the class is, while the rest of the code and its comments are in Spanish and already call these objects "cohete". The class should carry a descriptive name that matches its role. Every field, array and test that refers to the type should use that name, so that readers and test writers see plainly what a rocket is.

In MainActivity, the rocket is an inner class called Chor17. The comment above it says "un objeto cohete". It holds the trail positions x and y, the fragment arrays, the paints, the libre and fueg state, and the ini and calcu methods. MainActivity keeps numco of them in the chor array, and AndrFireworksview.fuego acts on them. The type name is the only odd part. Fields and methods such as libre, fueg, tics, ini, calcu and fuego stay as they are. I rename the class to Cohete to match that comment. I also rename the constructor, the declaration of chor, the array allocation, the per-slot new in the init loop, and the closing "// class Chor17" marker. I leave the array name chor alone, because the tests reach it directly as activity.chor, and renaming it would widen the change for no gain.

The tests refer to the type as MainActivity.Chor17, so they must follow. RocketTest, MainActivityTest, and the Predicate signature in ShowTest's anyRocket helper all need the new name. That includes the RocketTest class doc, which names Chor17.calcu. Nothing about behaviour changes, so the existing assertions on libre, fueg, tiempo and the array length stay the same. Those tests compiling and passing against Cohete is the check. Other places that might still spell Chor17 probably deserve a quick search, such as comments or resources.